The coupon list screen is wired to its state holder with argument names that no longer match the holder's constructor, and the reset-loading callback goes through an extra presenter object. The coupon list page should build against the renamed holder and page parameters, the same way the my-coupon screen is wired.

CouponListContent builds CouponListPage by passing a CouponListStateHolder with named arguments: activity, listViewModel, listCategoryLauncher and popTab. The holder's constructor now takes context, viewModel, couponFilterLauncher, selectTabPage and resetInitState, so those names have to follow. The page's parameters seem to be controller and couponKeyInController, and keyIn is currently passed by position. Naming it couponKeyInController keeps it tied to the right parameter. MyCouponContent is being rewired the same way, with controller and keyInController, so the two screens match.

resetInitState is typed as () -> Unit. At the moment it receives a CartPresenter that wraps couponMainViewModel. A bound reference to couponMainViewModel::resetLoadingFlags gives the same shape without the wrapper object. I still need to check that resetLoadingFlags exists with a matching no-argument signature, and whether CartPresenter has other callers before I drop it. A test or build check should confirm that the holder's reset callback clears the main view model's loading flags, and that tab selection still goes through PageSelectFunction with the given scope and pagerState.